The edit-your-info bottom sheet in the booking confirm flow is still written against the old bottom-sheet base class. It uses a raw, non-generic `BottomSheetFragment` and declares `viewModel` and `getModules()`. It also imports `viewBinding` from the old package. The base class has moved to a typed State/Msg/Deps form and the other sheets are being moved onto it, so this fragment no longer lines up and blocks the migration. It should build and behave as before on the new base-class contract.

`EditYourInfoFragment` extends `BottomSheetFragment` with no type arguments. It overrides `viewModel`, which resolves `EditYourInfoViewModel` lazily through `ScopedViewModelFactory(scope, this)`. It supplies its Toothpick modules through an overridden `getModules()` function, and it pulls `viewBinding` from the bare `viewbinding` package. The base class now probably takes three type parameters: state, message and deps. It probably expects a `presenter` property and a `scopeModules` property instead of those overrides. `CardEntryFragment` and `BookingConfirmFragment` are being moved to the same shape: `BottomSheetFragment<State, Msg, Deps>`, `scopeModules`, `render`, and `app.viewbinding.viewBinding`.

I'll parameterize the superclass with `State`, `Msg` and `EditYourInfo.Deps`. I'll rename the view-model property to `presenter` and keep the same lazy factory call. `getModules()` becomes a `scopeModules` getter that still returns `EditYourInfoModule(this)`. The message type in `EditYourInfo` is `Event2` rather than `Msg`, so I'll alias it on import as `Msg` instead of renaming it across the contract and touching every reference. The rest of the fragment body still needs checking. It may override a render method whose name also changed, as it did in the sibling fragments. The lazy stays `LazyThreadSafetyMode.NONE`, so it still has to be first touched from a single thread. A compile check is the main guard here. A simple open-the-sheet test should confirm the scope resolves `EditYourInfoModule` and that state renders into the list.